Password expiration times come out wrong: the computed expiry lands only a short time after the last password update, not days later. That is because lastUpdate is in milliseconds while the added age is in seconds. Expiry should fall the configured number of days after the last update.

Right now getPasswordExpiration picks the per-user password age if there is one, otherwise the global default. When both the age and lastUpdate are positive, it sets expiresAt to lastUpdate plus pwdAge * 24 * 60 * 60. That product is a count of seconds. If lastUpdate is an epoch value in milliseconds, which is probably what gets stored, a 90-day age adds only 7,776,000 ms, about two hours and nine minutes. So passwords would be shown as expiring much too soon. The fix is to multiply by 1000 as well, so the offset is in milliseconds. I also need to update the Javadoc example to 7,776,000,000 milliseconds. I keep the long cast on pwdAge so the whole product is computed in long and does not overflow int.

The no-expiry case does not change: expiresAt stays 0 when the age or lastUpdate is not positive. I still need to check that whatever reads passwordExpiresAt treats it as milliseconds and does not add its own conversion. A test should confirm that an age of 90 with a known lastUpdate gives lastUpdate + 7,776,000,000, and that a zero age gives 0.